The content-sync test checks that trailers sync and that a failed download keeps what was stored. It does not check that the menu keeps its own built-in clip after a sync. The trailers' video entry downloads nothing, so no trailer file should appear. That should be pinned so a regression is caught.

In ContentSyncTest, the trailers part runs the enqueued ExtraTrailersContentHelper work. It then asserts that loadTrailers returns "t1" first and that getTrailersForLanguage has one entry. After that it deletes the server's trailers.json to test the failure path. What it never checks is the video side. The trailers' video entry has accepts() returning false, so syncing it should download nothing, and the menu should go on using its own clip. If someone later made that entry accept content, the menu clip could silently change and no test would fail.

The simplest pin is to assert that trailers.findExistingTrailer(app) is null right after the successful sync. It should go before the failure path changes anything, and it needs the assertNull static import. A short comment should say why null is the expected result. I'm only adding a check, so nothing else needs to change. The other new test files are separate coverage.